The system UI tests press buttons by looking up view ids and calling performClick or performLongClick, and then pump the looper by hand. That skips whether a control is actually visible, labelled and reachable on screen, so a hidden or mislabelled button can still pass. The tests should press controls by the text a user sees, as a finger would, so they catch real UI regressions.

Right now ProfileAndLockTest opens the profile page and clicks ll_account_changecontact through findViewById. In the lock flow it clicks btn_next twice, and after the second click it calls App.pump(100) by hand. These clicks go straight to the view, so they ignore visibility, layout and what the label says. The second btn_next click is meant to be "完成", but only a comment says so. App already has a touch-dispatching helper that finds a shown view by its text under a root and sends down/up events through the decor view. I will call that as App.tap(root, text) for every press. It also pumps afterwards, so the manual pump(100) calls go away.

In this file I tap "控制器授权" on the profile page, and "下一步" then "完成" on the lock page. The last of these checks that the button's label changes after the second pattern, something the id-based click never looked at. The android.view.View import is then unused. The same change goes into the other system tests and into SystemTestBase's confirm and pickItem, and App.signIn moves to "账号登录"/"登录". The assertions stay the same: the started SystemActivity extra, the "请再次输入手势" prompt, the "设置成功" toast and the stored "0124678".